The page-index callback's invoke still casts its first argument to the unclear type R5.u_2. The other coroutine bodies in the PDF preview and bitmap cache now speak the standard coroutine scope type, so this one should match. That keeps the launch path readable and consistent.

UpdatePageIndex already extends SuspendLambda and calls create and invokeSuspend. Only its invoke casts the incoming scope to R5.u_2 before passing it to create. PreviewLoadJob now launches it through BuildersKt.launch with a CoroutineScope. The receiver handed to invoke should therefore be typed as CoroutineScope. Keeping the old cast would leave this class as the odd one out next to RenderPageCoroutine, SetDocumentTask and the other tasks, which already use CoroutineScope.

The fix is the smallest one: import kotlinx.coroutines.CoroutineScope and cast to it in invoke. Nothing else in the class needs to change. create takes an Object, so the cast only documents the expected type and would fail fast if something else were passed. A test should launch UpdatePageIndex on a scope and check two things: invoke no longer trips over the cast, and activity.pageState ends up holding the given index. Any remaining callers that still build R5.u_2 scopes probably need a look.